The playback-speed handlers in the teacher course screen pass speed values written as double literals wrapped in float casts, such as (float) 1.25. The "finished watching" check also compares against (long) 1000. These casts are noise and make readers wonder whether they matter. Tidy them into plain literals of the right type, keeping the speeds and the finish threshold exactly as they are.

The speed dialog's click handlers call speedPlay with (float) 1.25, (float) 1.5 and (float) 2.0. Those values are exactly representable, so writing them as 1.25f, 1.5f and 2.0f gives the same float values without the cast. The progress listener sets hasFinishWatch when Math.abs(videoDuration - progress) <= (long) 1000. Dropping the cast leaves an int literal, and Java widens it to long in the comparison, so the condition is the same. That holds whether the expression is long or int. The <= stays, so a gap of exactly 1000 still counts as finished.

I prefer typed literals to adding named constants. The code only needs the casts removed, and constants would spread a cleanup across more of the class than it needs. Nothing else calls these lines, so nothing else has to change. The only check worth doing is that behaviour stays the same: picking each speed still passes 1.25, 1.5 or 2.0 to speedPlay. Progress within 1000 of videoDuration should still set hasFinishWatch, and progress 1001 away should not.